The Asmaa name row in the 99 Names list, dispatch kind 3 of DispatchLambda, still isn't built. When that kind is dispatched, it falls through to the default branch and throws an IllegalStateException saying it isn't built yet. Kind 3 should render the name's row and wire its two click callbacks. Kind 1 and the city row can wait.

Today DispatchLambda.e handles only some kinds. Kind 3 sits in the parked "rest" file next to kind 1 and the default, so at runtime it hits the IllegalStateException. The case casts arg2 and arg3 to gb.a_2. ComposeHelpersKt.RenderCalendarRow and ContentScreens.AsmaaNameRow take app.core3.Supplier for onFavourite and onOpen, so the case can't compile. The fix is to make those two callbacks gb.a_2, invoke them with a() instead of get(), and move case 3 unchanged into the built DispatchLambda. Adding a Supplier adapter inside the case would also work, but it adds wrapping only to keep the old signature. I keep the argument order as it stands: onClick goes to the onFavourite slot and selected goes to onOpen.

Other changes follow from this. I update the header comment of the parked file, the fallthrough comment, and the RenderCalendarRow doc. ContentCardLambda also calls RenderCalendarRow, so it probably needs a look to confirm it passes gb.a_2 now. A test should dispatch kind 3 and check that the row renders and each button fires the expected callback. It should also check that kind 1 and unknown kinds still throw.